The out-of-range error handlers in the amplifier parameters table model all use throwaway names for the same values: `i` and `j` for the low and high limits from the ProvisionError, and `s1` and `s2` for their display strings. The block is repeated for per-channel power, power calibration, VOA attenuation, VOA power, gain set point and tilt calibration, and the names make it hard to tell which limit is which when reading or changing the error messages. I'd like these handlers to use descriptive names. User-visible behaviour, including the error dialogs, must stay exactly the same.

Each handler that catches a ProvisionError with the VALUE_OUT_OF_RANGE discriminator does the same steps. It reads `e.getLoValue()` into `i` and `e.getHiValue()` into `j`. It turns each into a string with `new Integer(...).toString()` and passes that through `StrDivforTen` to get `s1` and `s2`. Then it calls `ErrorMsg.displayError` with an EMC message id, a label, and the two strings. The logic is correct. The names just say nothing about what they hold, and you have to trace back to the getter to know that `s1` is the lower bound.

The fix is purely a rename. `i` and `j` become `loValue` and `hiValue`, and `s1` and `s2` become `loText` and `hiText`. I'll use these four names in all six places: per-channel power, the power calibration switch case, VOA attenuation, VOA calibration power, gain set point and tilt calibration. With the same names everywhere, a reader can see at a glance that the blocks are identical apart from the message id and label.

The code invites an obvious alternative: pull the duplicated block into a helper that takes the exception, message id and label. I'm not doing that here. Some handlers also reset a cache entry (`ChnPower`, `SetPointGain`, `TiltCalib`), re-fetch it and call `fireTableRowsUpdated`. One handler sits in a switch case, and the message ids differ between PARAM_3 and PARAM_4. A helper is reasonable later, but a rename alone carries no behavioural risk. I'm also leaving the `new Integer(...).toString()` idiom and the odd `String hiText =StrDivforTen` spacing alone, so the change stays a pure rename.

One scoping detail needs checking. In the power calibration handler the declarations sit directly inside a `case` of a switch. Java gives the whole switch block one scope, so the new names must not clash with anything declared in the other cases of that switch. The old names were `i`, `j`, `s1` and `s2`, and the new ones are more specific, so a clash is unlikely. I'll still confirm that no other case, and no enclosing method code, declares `loValue`, `hiValue`, `loText` or `hiText`. In the other handlers the variables live inside the `if` block within the catch, so shadowing is confined there. I also need to confirm that none of these methods has a field or local with the same names that the rename would shadow.

Nothing outside this class should need to change. The variables are locals, and the arguments passed to `ErrorMsg.displayError` are the same values in the same order: label, then low text, then high text. I expect no other file to reference them.

For testing, behaviour should be pinned rather than new behaviour checked. For at least one handler of each shape (plain `if`, `if` with a cache reset, and the switch case), a test would throw a ProvisionError with VALUE_OUT_OF_RANGE and known low and high values. It would then assert that `displayError` gets the expected message id, the label, and the divided-by-ten strings in low-then-high order. A successful compile covers most of the risk, but an order assertion would catch an accidental swap of `loText` and `hiText` in any of the six call sites.